The reaction overlay that floats emojis up over the broadcast currently draws them as Unicode text characters. This means the heart, heart-eyes and thumbs-up look different from one device to the next, depend on whatever emoji font the phone happens to have, and don't match the reaction icons shown in the panel. The floating reactions should use the app's own reaction artwork (heart, laugh, wow) so they look the same everywhere. The existing random size, horizontal position, upward motion and fade-out should stay as they are.

Right now the overlay keeps a static array of Unicode emoji strings and picks one per riser with clickedEmojiNumber modulo the array length. In onDraw it reuses one anti-aliased Paint for every riser: it sets the text size to riser.side, sets the alpha from progress, and calls drawText centred on riser.x with the baseline at myHeight minus progress times emojisRisingHeight. Because the glyph comes from the system emoji font, how it looks is out of our hands. The set of emojis (heart, heart-eyes, thumbs-up) also probably doesn't match the panel, which the product wants to be heart, laugh and wow.

My plan is to switch the array to drawable resource ids and give each Riser a Drawable instead of a String. Each riser has to be able to fade on its own schedule. Drawables loaded from the same resource share their constant state, so setting the alpha on one would change every copy on screen. That's why I call mutate() on each drawable as I fetch it in emojiRisinginit. I considered caching one Drawable per type and resetting its bounds and alpha just before each draw. That would work, since drawing is sequential, but it's fragile, and per-riser instances are cheap at this scale. Once the text drawing is gone, the shared Paint and the centre-align setup in the constructor have no remaining use.

The geometry needs care so the motion stays the same. The old text baseline becomes the drawable's bottom edge, now truncated to an int. The left and right edges sit half a side either side of riser.x, and the top is one side above the bottom. When side is odd, the integer halving makes the box one pixel narrower than tall, which is fine. getContext().getDrawable requires API 21. If the project's minSdk is lower, I should use ContextCompat instead, which still needs a look. The three drawable resources need to exist in the project under the names I reference.

For a test, I'd want to check that several risers of the same type end up with independent alpha values, and that the drawn bounds follow riser.x, riser.side and the current progress. Risers whose progress is exactly zero should still be skipped, and the emoji chosen should still cycle with clickedEmojiNumber modulo three.